The kingdom data and the house data each parse the comma-joined name lists they save, such as the kingdom's royal guards and builders, with their own separate helper. The two copies can drift apart and read the same saved string differently. Kingdom data should read these lists with the same parsing the house data uses, so both load saved names the same way.

Today KingdomData.load fills royalGuards and builders from the "guards" and "builders" string tags through its own private static split. That helper returns a LinkedHashSet and skips every empty segment. HouseSavedData already has a split that does the same job. It returns an empty list for a null or empty string and otherwise returns Arrays.asList of the comma split. It is package-private, so KingdomData cannot reach it. Rather than keep a second copy in sync, I'll make HouseSavedData.split public, call it from KingdomData, delete the local helper, and add an import of HouseSavedData.

The behaviour is not identical. The old helper dropped empty parts anywhere in the string. The shared one only handles the wholly empty case. String.split drops trailing empty strings but keeps leading and interior ones, so a value like ",a" or "a,,b" would now add an empty name. The writer probably never produces such strings, but I'll check how the tags are saved. Dedup of repeated names now depends on royalGuards and builders being sets, which is worth confirming too. A test should round-trip several guards and builders through save and load, and check that an empty tag yields empty collections.